The order manager no longer builds against the payment and order types now that they have moved to Kotlin. Payment and POI objects expose their HMAC key, timestamp and retry flag as properties. Response is now an interface rather than a class. The favourite-orders list is a settable property instead of a separate abstract setter. The web caller can also hand the completion hooks a null body. I want the order manager to work with these types while keeping its behaviour exactly as it is: HMAC signing, the timestamp header, the retry counts and how favourites are appended.

Today the purchase paths call payment.getHMACKey(), getTimestamp() and getCanRetryPurchase(), and the matching getters on the POI object. They decide between an HMAC-signed request and the ordinary availableToken, and between a retry count of 3 and 0. The favourite-order callbacks create an empty list through an abstract setFavoriteOrders(ArrayList()) when none is held, then add the new order. Cancelling the active order passes an anonymous subclass built with object : Response(). The abstract completion hooks take non-null JsonObject or JsonArray parameters.

All of these assume the old shapes. Once the payment and POI interfaces declare Kotlin properties, Kotlin callers have to use hMACKey, timestamp and canRetryPurchase. The hMACKey name is awkward, but it is what those interfaces declare. With Response as an interface, the constructor call has to go. setFavoriteOrders now probably clashes with the setter the favoriteOrders property generates, so it should be dropped, and the code should assign the property directly.

For the completion hooks, WebCallerResponseInterface.complete receives Any?. The new user manager already declares hooks like retrieveDataComplete(response: JsonObject?) and casts with as JsonObject?. Making every order hook nullable matches that and stops a null body from throwing at the cast. The other option is to keep the hooks non-null and guard at each call site. That would mean deciding, hook by hook, what to do with an empty reply, and that choice is the subclass's to make.

The HMAC branches must keep their differences. For a payment, the CF-Authorization-Timestamp header is added only when the timestamp is non-null, and the nullable timestamp goes to getAvailableHMACToken. For a POI, a missing timestamp becomes an empty string in both the header and the signature. A null or empty key still falls back to availableToken. The condition hMACKey?.length ?: 0 > 0 parses as (length ?: 0) > 0 because elvis binds tighter than the comparison, so that stays correct. For favourites, the elvis has to wrap the assignment in run { … }, because an assignment is not an expression. The property's type must allow add() on the following line, and I still need to check that. The cancel path keeps clearing activeOrder only inside complete.

Several other things have to move with this. Every concrete subclass must drop its setFavoriteOrders override, expose favoriteOrders as an overridable var, and change each *Complete override to the nullable parameter types. Each override then needs its own null handling. Java callers of Response may still say new Response() { … }, and that needs a look. Any Java code that called setFavoriteOrders will probably keep working through the generated property setter, but the signature and list type need confirming.

Tests should pin down the following. A payment with a non-empty key is signed with that key and sends the timestamp header only when a timestamp exists. A POI always sends the header, empty when the timestamp is absent. A null or empty key uses availableToken. canRetryPurchase gives 3 retries when true and 0 when false. Adding a favourite when no list is held creates the list and contains just that order. Cancelling the active order leaves it set until complete fires. The hooks tolerate a null body without crashing.